In SubSystemSelectFragment, the code that handles a view-state refresh branches on the raw numbers 17 and 18 for freshRequest. A reader cannot tell what they mean, and a typo or drifting value would go unnoticed. The branches should name their intent: a new stage unlocked, or an integration change.

Right now onNewViewState compares newViewState.freshRequest against the bare integers 17 and 18. On 17 it re-initialises the stage lock through mViewStageController.initLockPart() and jumps to highestTrainStage. On 18 it calls mViewModel.refreshRecommendData(true, 0). The comments hint at the meaning, but nothing ties these numbers to the place that sets them, which is probably SubSystemViewModel. I'll point the comparisons at named constants on SubSystemViewModel, FRESH_REQUEST_NEW_STAGE and FRESH_REQUEST_INTEGRATION_CHANGE, so the producer and the consumer share one definition. Leaving the literals with better comments would still allow drift.

The constants have to keep the values 17 and 18, and I need to check that the view model's own assignments of freshRequest use them too. I'll do the same for the -99 header type in WordListFragment, which moves to WordListAdapter.WORD_LIST_HEAD. Behaviour should not change, so a test only needs to confirm that each request value still reaches its branch.